The title-editing activity no longer builds against the project's utility helpers. It still refers to the old logging and toast class names, so the module won't compile. It should use the current logging and toast helpers and keep its behaviour unchanged.

This activity imports `LogUtil` and `ToastUtilss`. Yet its success branch already calls `ToastUtils.show(App.gainContext(), simpleInfo.msg)`, and nothing imports that class, so the reference does not resolve. The helpers have probably been consolidated under the names `LogUtils` and `ToastUtils` in the utils package. The old imports are now either stale or pointing at classes that should go away. The only logging call here is the `e(...)` call on the JSON-parse-failure path. I'll switch it to `LogUtils.e` with the same tag and message.

I could restore thin alias classes under the old names, but that keeps the misspelled `ToastUtilss` alive and splits usage. Correcting the imports and call sites is cleaner. Several sibling activities need the identical swap, including the remark, price, heard-list and forgot-password screens. Other callers of the old names probably exist elsewhere and still need a search.

The main check is that the module compiles. Beyond that, a failed parse should still log, and a successful one should still toast the server message and put the "tuo" extra on the intent.